After a password change succeeds and the user taps OK, the app should land on a clean home screen with no old screens left behind it. Today the back stack is not reliably cleared, so back navigation can return to stale account or password screens.

On success, SetNewPasswordActivity shows a dialog whose single OK button opens "/mobile/HomeActivity" with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, and then finishes itself so back doesn't return to the form. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP takes effect. That clears the stack only if a HomeActivity instance already sits below, and any other screens stay in the task.

I'll add FLAG_ACTIVITY_NEW_TASK to the same withFlags call and keep both existing flags. Dropping CLEAR_TASK and relying on CLEAR_TOP alone would repeat the current gap. Manually finishing the intermediate activities would tie this screen to whatever launched it. The finish call after open stays as it is. A test should check that the launched intent carries all three flags, and that after OK, pressing back from home exits the app rather than showing an earlier screen.